The image-picking code in the studio screen decides between the system photo picker and the app's own gallery by comparing the SDK level to a bare number. The number hides which Android release it means. The check should name that release so readers understand it, with no change in behaviour.

Two places in NewStudioActivity decide how to pick images. One is the multiple-image path that calls pickMedia_multiple_image. The other is the single-image path that sets ID_PICK and calls pickMedia_single_image. Both compare android.os.Build.VERSION.SDK_INT against the literal 34. A comment above the first branch explains that API 34 and up use the system photo picker, while older versions fall back to the app's gallery screen, which reports back through Common.LIST_SELECT. Outside that comment, the bare 34 says nothing. It is also easy for the two branches to drift apart if someone edits only one of them.

Build.VERSION_CODES.UPSIDE_DOWN_CAKE equals 34, so switching both comparisons to it keeps the threshold and the >= boundary exactly as they are. Devices on 34 still get the system picker, and devices on 33 and below still get the gallery. I'll use the short Build reference and keep android.os.Build.VERSION.SDK_INT as it is. That means I need to check that Build is imported in this file. A quick manual check on devices at API 33 and at API 34 should confirm each path opens the same picker as before. The related cleanup elsewhere replaces a string literal with Intent.EXTRA_TEXT in the same way.